The binding implementation for the forgot-password screen hardcodes the data binding variable ids as raw integers: 5 for model, 6 for ui, and 0 for whole-object field changes. These numbers only hold while the generated BR class keeps assigning the same ids. If a variable is added or renamed in some layout, the ids can shift. setVariable would then silently ignore or misroute the model and ui, and change notifications would carry the wrong id. The binding should resolve these ids symbolically so it stays correct whatever values BR assigns. The sibling binding classes need the same treatment.

Right now ActivityForgetPassBindingImpl compares variableId against the literals 5 and 6 in setVariable. setModel calls notifyPropertyChanged(5) and setUi calls notifyPropertyChanged(6). The four field-change handlers for the MutableResult fields verifyCode, confirmPass, loginName and newPass each check fieldId == 0 before setting dirty bits 0x1, 0x2, 0x4 and 0x8. Nothing ties these numbers to the BR class, which is the authoritative registry of binding ids for the app package. Any layout that introduces a new variable name can renumber BR.model and BR.ui. When that happens, setVariable returns false for the real model and the screen never binds its fields, with no compile error to warn anyone.

The fix is to import com.cylario.waterintegral.BR and refer to BR.model, BR.ui and BR._all in place of the literals. I'm not keeping the numbers local and just correcting them, because that repeats the same fragility. Adding private constants in this class would hold the same copied value. BR is regenerated from the layouts, so referencing its fields makes the compiler pick up whatever values currently apply. I'm using BR._all for the whole-object change check, not 0. Zero is what it resolves to today, but naming it states the intent. It also matches how the other binding implementations compare.

The dirty-flag masks 0x1 to 0x20 are bit positions private to this class, not BR ids, so they stay as they are. The casts to ForgetViewModel and ForgetPassActivity and the requestRebind calls also stay unchanged. The same literal pattern appears in the other binding impls: reward report detail, home header, write-off, lake detail, sense-share detail and probably more. Those get the identical substitution. A few have comments saying "variable ids 5 and 6"; one of these now just sits above the BR references, and another I drop because the named fields already make the point. The package name used for the BR import has to match the module that owns these layouts. That still needs a look for any binding in a different module.

A test should set the variables through the generic path: call setVariable(BR.model, viewModel) and setVariable(BR.ui, activity), assert both return true, and check that the bound views reflect the model's login name and other fields. A second check should show that posting a new value to one MutableResult field marks that field dirty and triggers a rebind. A test that registers a property-changed callback can also confirm setModel reports BR.model rather than a fixed number.